Method and constructor parameters in HDateTime are all marked final. None of them is ever reassigned, so the keyword only adds noise to the signatures. I want the parameters written plainly, in step with the same cleanup across the codebase, so signatures are shorter and easier to read.

HDateTime wraps a LocalDateTime. The private constructor, valueOf and isAfter each take a parameter marked final. None of them reassigns its parameter: the constructor stores value, valueOf tests and parses text, and isAfter reads other._value. So the modifier guards against nothing and only lengthens the signatures. I drop it from the parameters. I keep final on the class and on the FORMAT and _value fields, because those carry real meaning: the class cannot be subclassed and its value cannot change. Parameter final does not. Enforcing final everywhere through a lint rule would be the other way to get consistency, but it would keep the clutter the task wants gone.

Behaviour does not change. valueOf still returns null for null or empty text and otherwise parses with the yyyy-MM-dd HH:mm:ss pattern. isAfter still compares the wrapped values. The same edit probably needs applying in the other Java classes so the style stays uniform. A test only needs to pin the existing behaviour: null and empty input give null, a well-formed string parses, and isAfter orders two dates correctly.